The offline-shop edit screen no longer compiles. The project has moved to AndroidX, and the base product model now exposes its names and price under new accessors. On top of that, OfflineShopActivity hosts this fragment and expects a listener with a save callback under its own name. The screen should build again, show the product's two names and its price text, and pass submitted edits to either host.

The fragment still imports Fragment and AppCompatEditText from the old support packages. In onCreateView it fills the fields from BaseProduct using getEnglish_name, getPersian_name and getLowestPriceText(getActivity()). The model now exposes getName1, getName2 and getPriceText, so those calls fail to resolve. The imports move to androidx.fragment.app and androidx.appcompat.widget. The Persian field takes getName1 and the English field takes getName2, and the "lowest price" label gets its value from getPriceText(). Before wiring that up I want to confirm which name is which in the model, because swapping them would fail silently.

Submission currently goes through OnInstoreSendListener.onInstoreSubmit. OfflineShopActivity probably implements an InstoreEditFragment.Listener with onInstoreSaved(index, instoreSend). I could rename the existing callback, but CreateInstoreActivity and other hosts probably implement onInstoreSubmit already. So I'll add a nested Listener that extends OnInstoreSendListener and gives onInstoreSubmit a default body that forwards to onInstoreSaved. The fragment then talks to one interface and both kinds of host work. Default methods need Java 8 language support, which I should check in the build config. A test should assert that a Listener host receives onInstoreSaved with the same position and InstoreSend the fragment submits, and that the name fields show getName1 and getName2 in the right places.